When the slide menu's configuration supplies a non-empty "menus" array, nothing shows up in the slide menu: the menu entries are never displayed. Users expect the configured menu items to appear as a list inside the slide menu, so they can navigate.

In SlideMenuGMUAction, when mGmuConfig's config holds a non-empty "menus" JSONArray, the code builds a SlideMenuAdapter from the array, context, styleJSONObject and slideMenuListener, then drops it. No view is attached to the adapter, so the adapter is never asked for rows and the container stays empty. The other branch, which reads "url", probably fills the container in its own way, and I leave it alone.

The fix is to create a ListView on the context and hand it the adapter. I store it in the slideMenuListView field and add it to slideMenuContainer. I should check that this field is declared, and that slideMenuContainer is set up before this code runs. The branch still only runs for a non-null array with length above zero. If this code can run more than once, views could pile up in the container, which is worth a look. A test should confirm that a config with two menus puts one ListView in the container, that it shows two rows, and that tapping a row reaches slideMenuListener.